Plug-in UI tests each carry their own helpers for walking the Swing component tree and for finding a component in the open windows. EasyPan has private find and collect methods, and the new CNEFE tests need the same thing. The shared JOSM test support should let tests collect components of a type under a root, wait for a component of a type to appear in a showing window, and wait for some text to be displayed. That removes the duplication and keeps dialog-driven tests short.

JosmTestSupport already has a private collect that flattens a component tree into a list. It also has texts, which builds a string from a list of components, and waitFor, which takes a condition and a timeout. EasyPanPluginTest duplicates the tree walk in its own find and collect, and it polls find twice, once in waitFor and once to fetch the pane. I'll add a public components(root, type) that reuses collect and filters with isInstance and cast, so results come back in depth-first order. waitForComponent scans the showing windows and returns the first match. waitForText checks whether the combined text of a showing window contains a fragment. Both use a 60-second timeout.

One catch is that the lambda in waitForComponent adds to a captured list. If a pass finds nothing, the list stays empty, and once something matches, waitFor returns true, so accumulation is harmless. Then I'll switch EasyPan over, drop its private helpers and their now-unused imports, and use the helpers from the CNEFE tests. Tests should show a preference pane being found and its seven spinners still being collected.